The logging helper that album callbacks, playlist loaders, the audio player and other places rely on has an unreadable name, and so do its methods. Its calls do not say what they do. It should have a clear, conventional name with log-level-style methods, so debug output is easy to read and maintain.

In AlbumFragmentCallback, the branch for case 0 casts p1 to a nullable List<AlbumBean> and then logs it with vCwMcOJSfqZKRgU.DStaLeLY. That name tells a reader nothing. The same helper is imported from kotlinx.coroutines across the project. Its DStaLeLY method is used for debug-style messages, nXSOjVowupYK for success counts, PdlUCeML for messages that carry a throwable, and nbvec7fTu8D runs an FFmpeg command. I am renaming the class to AppUtils and its methods to d, i, e and runFFmpeg. This is a rename only, so every call site and import has to change together. The helper's declaration and the files I have not yet looked at still need a check.

I am leaving behavior alone. Log text stays the same, including "测试: $list". The existing comment about null p1 throwing and empty lists only toggling visibility still holds, because the logic after the log call stays the same. I considered moving the class out of the kotlinx.coroutines package, but that would touch far more than a rename should, so the package stays. The ewmu2V9B call takes a tag and a message, and it probably maps to a two-argument d overload, which I need to confirm exists. The only test needed is that the project compiles and logs still appear.